Fragments such as the club card block screen look up their views through a separate `ViewIds` holder instead of the generated resource IDs in `R.id`. This is an extra layer that every screen depends on. It can drift from the layouts, and it makes the code harder to read for anyone used to standard Android lookups. I want these screens to reference layout views directly through `R.id`. Behaviour must stay exactly the same: the same toolbar setup, validation, date picker and block request. That way the indirection can eventually disappear from the project.

Today `CardBlockFragment` imports `com.tallebex.stroyland.android.ViewIds` and passes its fields to `requireView().findViewById`. The fields cover the toolbar, the card number and birth date edit texts and their `TextInputLayout` wrappers, and the block button. The same pattern appears in `PersonalInfoFragment`, `QuestionFragment` and `CardAttachFragment`, so this is a project-wide cleanup rather than a local fix. Each of these fragments already imports `com.tallebex.stroyland.android.R` for strings. The generated IDs are therefore available without any new dependency.

The need is the indirection itself. The names used through `ViewIds` match the layout ID names one to one, for example `club_card_block_number_edittext` and `club_card_block_date_input_layout`. So the natural replacement is `R.id` with the same identifier. I considered keeping `ViewIds` and just tidying call sites. I also considered caching views in fields or switching to view binding. Both would change far more than the goal requires. A mechanical rename keeps every call site's shape and type parameter intact. That makes review easy and leaves the logic untouched.

The validation loop is the spot to watch. It uses a `when` whose branch conditions are fresh `findViewById` lookups, and it matches them against entries in `listOfEditTexts`, which `init()` filled from lookups on the same root view. That matching depends on both sides resolving to the same view instances. I need the ID in the branch condition to be the same one used when the list was filled. Number must pair with number and date with date. If any branch or `listOfEditTexts.add` call were left on the old holder while the rest moved, it would probably stop compiling once `ViewIds` goes away. If the holder stayed, the two could in theory diverge. So I switch every occurrence in the file together and drop the import. The same applies to the date picker callback in `openDateDialog` and the two text reads in `blockCard` that build `RequestBlockCardParams`. Those reads must hit the same date field that `DateUtils.formatShortDate` writes into.

The toolbar lookup inside the `isFirstInitialization` block also moves to `R.id.toolbar`. That block still runs only on first initialization, so its once-only setup does not change. The HTML-formatted hints parsed via `Html.fromHtml`, the `ThrottledClickListener` wiring and the error texts from `R.string.error_empty_field` all stay as they are.

Beyond this file, every other fragment that imports `ViewIds` needs the same treatment before the holder object can be deleted. I'll grep for remaining references. I also need to check that each ID actually exists in the relevant layout XML under that exact name. If `ViewIds` ever mapped a name to a differently named resource, a blind rename would compile against the wrong ID or fail. That is worth a look per entry.

For tests, I want to pin down the following. An empty number field sets the error on the number input layout and takes focus. It also stops the loop before the date field is checked. An empty date field with a filled number flags only the date layout. Choosing a date writes the formatted text into the date field. Pressing the block button hands `RequestBlockCardParams` the exact number and date strings from the fields. A screen-level UI test that inflates the fragment would also catch any ID that no longer resolves and returns null.